The home screen's tile click listeners don't agree on which listener method they call: some call `onTileClick`, another calls `onTileClicked`. All tile taps should go through one consistently named callback, `onTileAction`, so any tile reaches its handler the same way.

Today every branch of the switch in this click listener takes the owning `HomeThemeAdapter` and the bound `Tile`, and passes the tile's type and title to `owner.listener.onTileClick`. The sibling listeners do the same, except that one of them calls `onTileClicked` instead. Two names for the same event means the listener interface probably carries both, or a caller stops compiling as soon as one is dropped. I'm switching all four branches here to `onTileAction` and keeping the arguments exactly as they are. Only the method name changes, and each branch still forwards `item.getType()` and `item.getTitle()`.

Other places have to change at the same moment: the other tile click listeners, the listener interface that `HomeThemeAdapter.listener` is declared as, and whatever implements it. Those probably sit in the home screen code, and that needs a look. Any implementer that still overrides only the old names would quietly stop getting callbacks. A test should tap a tile of each listener kind and check that `onTileAction` receives that tile's own type and title.